The toolbar's emoji button and the keyboard's emoji key behave like two separate emoji screens. If I open the emoji screen with the emoji key and then tap the toolbar's emoji button, the button does not close the screen. Both should control one and the same emoji screen, so the toolbar button reliably closes what the key opened and the keyboard stays consistent.

Right now the vibes keyboard component's vibesScreen provider calls EmojiScreenFactory.vibesScreen(ime) each time it is asked. VibesKeyboardButtons builds its emoji button by calling that same factory again, so the key and the button probably end up with different screen instances. The button's click toggles its own screen's state and never sees the one the key pushed onto the navigator. I'll wrap the component's provider in DoubleCheck.provider so it hands out a single screen. Then I'll make the button come from ime.vibesKeyboardComponent.vibesScreen().get(), cast to Emoji2Presenter, instead of asking the factory directly.

For that, MochaIME's vibesKeyboardComponent has to be visible as internal rather than private. The button stays lazy, so it resolves the component only when first used, after the IME has set it up. The cast assumes the vibes screen is an Emoji2Presenter, which the existing test already relies on through peek(). In EmojiScreenTest I'll tap Key.CODE_EMOJI, idle the looper, click ime.vibeButtons.emoji, idle again, and assert that navigator.peek() is null. I'll also update the class doc to say the button closes what the key opened.